The reply-list comment screen still calls the tracking loggers by their old method names (logShareClick, logReloadClick, logItemView, logThumbUp and so on). The logger API it relies on now uses different names, so this screen no longer matches it and the build breaks, while the main comment list is being moved to the same names. Please bring the reply list in line so that it compiles again and every user action and exposure it logs today (share, reload, pull to refresh, more, profile, votes, menu, block, delete, report, form buttons, list and item views) is still sent as the same event.

Right now the fragment reports each interaction through the tracker's sub-loggers with log-prefixed calls. The menu handler logs share and reload clicks, onRefresh logs a pull refresh, the item callbacks log more and profile taps with a one-based index, the vote callbacks pick thumb up when newState is 1 and thumb down otherwise, and the exposure path in onSuccess and logExposure logs the list, form and module views and the parent and reply items. The logger classes these calls go to now appear to expose different method names. The sibling list fragment is switching to send, sendLog and logComments in the same way, so the old calls here probably no longer resolve.

The cause is a mismatch of method names, not of behaviour. So the fix is to rename each call site to its counterpart and leave the arguments, the order and the surrounding control flow alone. Adding forwarding aliases on the loggers would keep two vocabularies alive, and the other fragment is already moving to the new names, so I'll follow it rather than bridge it.

Some of the pairs are obvious: logView becomes send on the list logger and sendLog on the form logger, logItemView becomes logComment, logItemsView becomes logComments, and logBlock, logDelete and logReport go to sendBlock, sendDelete and sendViolation. Others I want to check against the logger source before relying on them. logRefresh maps to sendPReload, and that name is unclear to me. logThumbUp and logThumbDown become sendAgreeTap and sendDisagree, which are not symmetric. logThumbRemove becomes sendCancel, logDialogOpen becomes sendMenu, and the ad logger's logDialog becomes report. The one that worries me most is isLoggedIn: its logLoginCheck call maps to sendBackTap, and the name does not suggest a login check at all. I'll confirm in the logger that it sends the event this callback is supposed to send, so I don't quietly change the analytics. The module logger keeps logView, so those lines stay as they are.

onErrorRetry currently carries @Override. The interface it used to implement probably no longer declares it, so the annotation now fails to compile. I'll drop the annotation but keep the method public with the same body: it shows the ready state and then reloads from the first page. Whatever calls it on the full-screen error still needs a look, to make sure the retry stays wired up once it is no longer an interface method.

The index handling must not drift. getUltIndex is zero-based and the loggers expect one-based positions, so the +1 stays on every path that passes itemIndex. The params map with cmt_id still goes along with the vote and cancel events. In logExposure, ReplyItem entries still go to the main logger one by one, and ReplyCommentItem entries are still collected and sent to the reply logger as one batch. The menu reload path still turns the refresh indicator on itself, because it does not come from the swipe gesture.

A test should stand in a recording tracker and drive each callback. It should confirm that the menu reload and the swipe refresh send different events, that newState 1 sends the agree event and any other state sends the disagree event, that index 0 is logged as 1, and that one exposure pass sends one list view, one form view, one module view, one main-logger call per ReplyItem and a single reply batch. It should also cover the error retry, to check that it still reloads.